Two regressions in the phone toolbox need test coverage. In the area-code tool, the province list shows 山西省 and 山东省 in the wrong order, so stepping right from 河北省 labels 济南 codes with the wrong province. And the main menu still reacts to keys pressed right after OK, which can disturb the tool being opened.

In the area-code tool, `provinceNames` and `areaCodes` are parallel arrays indexed by `selectedProvince`. Index 3 holds codes that begin with "济南市     0531;", but its name reads 山西省 because the entries for 山东省 and 山西省 are swapped. I swap the two names back into line with the codes rather than reorder `areaCodes`. The long code strings are harder to move, and other indices probably already line up with their names. The test already stands on 河北省, so pressing RIGHT twice should land on 山东省 with codes starting "济南市     0531;". Asserting both the name and the code prefix pins the pairing.

For the menu, OK or exit starts a thread that runs the action later. Until then, `keyPressed` still moves `selectedIndex` and handles soft keys. A pending flag, set in `scheduleTransition` and cleared when the thread ends, makes keys be ignored in that window. To test this, I send a second SOFT_LEFT and a DOWN right after the first OK. The same loading screen must still appear with status "加载中.....". This probably relies on the thread not running before those keys arrive.